Our JSON-backed beans (popups, activities, coupons, comment replies, user and recharge info, and others) don't agree on how they default string fields. Some go through one string helper and some through another, so a missing or null value may not come out the same everywhere. I want every bean, PopupBean included, to handle absent string fields the same way: a non-null string, empty when there is no value.

Right now PopupBean's constructor reads title, summary, packageId, content, createDatetime, detailLink, activityImg and relationFlag with optString and passes each result through StringUtil.normalize. Other beans use StringUtil.clean for the same kind of field, and JsonUtils.optString also goes through normalize. Two helpers doing what should be one job is the root of the inconsistency. I'll route all of these through a single helper, CommonUtils.nullToEmpty, across the beans and JsonUtils. Keeping StringUtil and collapsing clean into normalize is the other route, but I'd rather have one helper in one place. Before I swap, I need to check whether normalize or clean did more than null handling, such as trimming or rewriting text. If they did, the swap changes field values and callers that depend on that need a look. The integer fields (id, showPopup, showRecharge, readStatus) keep using optInt and stay as they are.

The change itself is mechanical. In each bean I replace the StringUtil import with the CommonUtils import and update every call. Once that's done, I'll search for any remaining StringUtil.normalize or clean callers before deciding whether StringUtil can go. I'll also check how optString in our org.json version treats an explicit JSON null, since that decides what nullToEmpty receives. A test should build a PopupBean from an empty JSONObject and assert that every string field is non-null and empty. It should also build one from populated keys and assert that the values pass through unchanged.